InfeedView still depends on the old standalone BannerAdView type and its nested listener, which the rest of the perf view layer no longer builds against. Sibling views already take their HTML content through the view package's AdContainerView. Until InfeedView follows, it will not compile against the current API. The banner branch of the in-feed ad should be built, cleaned up and report its events through the same container type the other views use. Click-through and completion behaviour in the in-feed view must stay as it is today.

Today InfeedView holds a BannerAdView field for its HTML banner case. It creates that view in addBannerView with the response, a null argument, a listener from createBannerListener and false, and tears it down with destroy() in the release chain. The listener is a BannerAdView.AdEventListener. Elsewhere in the file a video-style listener overrides onAdReady and onAdClickThrough, and the click one calls notifyClicked(). BannerContentView and ThumbnailContentView have already moved from HtmlAdView to com.zalnelia.bluestack.sdk.perf.view.AdContainerView, so InfeedView should move the same way.

InfeedView itself extends a class named AdContainerView. Because of that I have to write the view-package type fully qualified for the field, the constructor call and the nested AdEventListener. Importing it would clash with the superclass name. I am keeping the constructor arguments exactly as they are. I will probably need to confirm that the view-package AdContainerView accepts the same signature and that its listener has the same callbacks the current body overrides. Teardown changes from destroy() to release(), which matches how mraidView is cleaned up in the same chain. The null assignment afterwards stays.

The other listener's callbacks are also renamed. onAdReady becomes onAdCompleted and still has an empty body. onAdClickThrough becomes onCompanionOpened and still calls notifyClicked(). Which interface that listener implements needs a check, but ThumbnailContentView's VAST listener already uses onCompanionOpened, so this is probably the VAST one. A test should check that a companion-opened event still ends up in notifyClicked. It should also check that releasing an in-feed banner calls release() and clears the field, so the else-if chain cannot release it twice.